Several auth and push methods carry a stray "2" suffix, such as requestTemporaryWithdrawal2 and cancelTemporaryWithdrawal2 on the temporary withdrawal API. Their own log messages and docs already use the plain names. The methods should drop the suffix so names, logs and docs match and callers see one consistent API.

Right now AuthWithdrawal implements TemporaryWithdrawalApi through requestTemporaryWithdrawal2 and cancelTemporaryWithdrawal2. AuthManager calls them under those names when it builds TemporaryWithdrawalCallback and CancelTemporaryWithdrawalCallback. What the suffix means is unclear. Nearby code already expects the plain names: for example, AuthManager logs "clearAuthToken()" inside clearAuthToken2. A plain rename is enough. Keeping the suffixed names as deprecated wrappers would only add duplicates with no known purpose. The signatures, the @NonNull annotations and the listener types stay the same.

The interface and the implementation have to change together, or @Override fails. Every call site has to move as well. That covers AuthManager's withdrawal calls and the sibling renames done in the same pass: requestLogout, requestRemoveMapping, requestAddMapping, clearAuthToken, loadGamebaseToken, saveGamebaseToken, loginForLastLoggedIn, delegate.login and PushUtil.getAppName. Comments that mention the old names also need updating, such as the note about loginForLastLoggedIn. I still need to search the rest of the project, including tests and reflection-based lookups, for the suffixed names. A build plus a test that calls requestTemporaryWithdrawal and cancelTemporaryWithdrawal through the interface pins this down.